The home screen's tool tiles are wired to their screens by class-name strings that are looked up at runtime. If a name is misspelled, or a class is renamed or moved, that tile silently does nothing, and the matching launch from the file listing silently does nothing too. Nothing fails at build time and no error shows at runtime. Every tool is meant to ship in the app, so a missing screen should be caught when the project is compiled rather than hidden from users. The tiles should open the same tools, in the same order, as today.

Right now `HomescreenActivity.TOOL_SCREENS` is built by a static helper, `screens`, that calls `Class.forName` on ten fully qualified names. Each name that fails to resolve becomes null. `toolListener.onFileSelected` returns early when `TOOL_SCREENS[position]` is null. `EncryptFilesListing.openTool` does the same check before building its Intent. The comment on the array says plainly that a screen not in the build is null and its tile does nothing.

The trouble is that the strings are invisible to the compiler. A typo in a package segment, or a refactor that moves something like `RotatePagesActivity` to another package, turns a tile into a dead button with no log and no crash. Every one of these activities is meant to be present, so the tolerance for missing classes serves no purpose. It only hides mistakes. Reflection lookups may also need keep rules once shrinking is on, which is one more way for this to break quietly.

I'll replace the strings with class literals: `NewMergePDFActivity.class`, `NewSplitActivity.class`, and so on. That means importing the nine activity packages not already imported here; merge and the encrypt listing already are. Then I'll drop the `screens` helper and both null guards. I considered keeping the helper and adding logging, but that still defers the failure to runtime. Direct references make the build itself the check, and they remove code. The order has to stay exactly as before, because `click_position` indexes into this array and the comment ties it to the order of `R.array.tool_titles`. The sequence I keep is merge, split, add password, rotate, rearrange, remove pages, watermark, stamp, page numbers, edit.

In `EncryptFilesListing.openTool` I'll pass `HomescreenActivity.TOOL_SCREENS[clickPosition]` straight to the Intent and trim the doc comment's line about tools not in the build. I should search the project for other callers of `screens` or other null checks on `TOOL_SCREENS`. `screens` was public, so something else might use it. After the change an out-of-range position would throw instead of doing nothing. That was already the case before, since the null check only covered missing classes and not the index, so behaviour there doesn't change. It is still worth confirming that `R.array.tool_titles` has exactly ten entries.

A test should pin down that `TOOL_SCREENS` has the same length as `R.array.tool_titles`, that no entry is null, and that each index maps to the expected activity class, in order. An instrumentation or Robolectric check could also click each tile with storage access granted and assert that the started Intent's component matches. That catches any future reordering of either the array or the resource.